The stock-notification activity has drifted away from the view model it shares with the fragment version of the screen. It calls view-model methods with signatures that no longer match or are not reachable from outside, reads the store from a place the view model does not provide, and ignores the close-screen event. The activity should drive the same view-model flow as the fragment: seed it from the caller's product data, load the store and newsletter status, toggle the wishlist, send the email opt-in and stock registration, and close when told to. Otherwise this entry point probably does not build or behave consistently.

Today the activity talks to `StockNotificationViewModel` through an API that looks like its own invention. It seeds the wishlist flag with `setWishlistState`, passes `sku` and the checked flag into `checkWishlist`, and hands the email straight to `registerEmailToNewsletter` and `registerStockNotification`. It also reads `state.store`. In the view model, though, `store` is a private field, and both registration methods are private and take no email. `launchEvent` only handles `RegisteredStockNotification`. The activity probably no longer compiles against the view model, and even where it does, it skips the setup the fragment path relies on.

I want the activity to use the same entry points as the fragment rather than growing a second API on the view model. For seeding, I build a `StockNotificationFragmentArgs` from the activity's own fields (showWishlistView, productIsInWishlist, sizes, productId, categoryId, sku) and pass it to `updateStateWithNavigationArgs`. That way productId, categoryId and sku live in the view model, and `checkWishlist()` can run without arguments. The view model's doc comment says callers pass 0 for productId and categoryId when the args were never applied, so applying them up front matters. In `initObserve` I also call `getStore(this, sizes)` and `getUserNewsletterSubscription()`, which the activity never triggers today. The email goes in through `updateUserEmail` before the opt-in and the registration calls. The opt-in stays conditional on `optinCheckbox` and still does not wait on the stock result.

On the view-model side, `registerStockNotification` and `registerEmailToNewsletter` become public, and `store` gets a public getter with a private setter. The activity then renders the international-data checkbox from `viewModel.store`. One caveat: that value is only read when the state emits. I need to check that `getStore` causes a state emission after it sets the store, or the checkbox may not appear. I also handle `CloseStockNotificationScreen` by calling `finish()`. `SizeSelectorAdapter` drops the `hasAllItemView` and `fromWishlist` arguments; I still need to check what its defaults now do for the size list.

Tests should cover several things. Launching with given args seeds the wishlist state and the icon to match. Toggling the icon flips `isProductInWishlist` for the right sku. The close event finishes the activity. Submitting with the opt-in checked sends the newsletter request for the entered email. Registration carries the selected size skus together with the real productId and categoryId, not zeros.